The UI test robot only finds text in classic Android views, so screens drawn with Jetpack Compose look empty to it. Tests can neither read their texts nor tap their buttons, for example a permission prompt's "Разрешить" or a tab's root screen. Launching the app a second time in the same test also leaves the earlier activity open, so it does not behave like a real restart. Some screens load slower than the robot's fixed wait. The robot should see and tap Compose content and restart cleanly, so start-up and navigation tests can run reliably.

Right now `texts()` walks each root from `roots()` (the activity's decor view plus any shown dialog windows) and collects only `shownTextViews()`. `tap` looks for a shown TextView with exactly that text and clicks its clickable ancestor, failing with "No ... on the screen". Anything Compose renders is a single AndroidComposeView in the hierarchy with no TextView children, so its texts are invisible and its buttons can't be tapped. The start tests I want to write need both, for the tab root screens and for the notification permission prompt.

The way into Compose from a plain View is `ViewRootForTest`: the compose host view implements it and exposes `semanticsOwner`. I'll add a private `composeNodes()` walk that stops at views that are not shown, returns `getAllSemanticsNodes(true)` for a `ViewRootForTest`, and otherwise recurses through a ViewGroup's children. Merged nodes are what I want, because a button's label then sits on the clickable node itself. Each node's texts come from `SemanticsProperties.Text` through `getOrNull`, since most nodes have none. `texts()` appends these after each root's TextView texts. So the order is screen order within views, with Compose text per root after them. I could pull in the Compose test rule instead, but that needs its own activity setup and would not combine with the Robolectric controller and dialog handling the robot already owns.

For `tap`, classic views stay first so existing tests behave the same. Only if no TextView matches do I look for a Compose node whose texts contain the string and whose config has `SemanticsActions.OnClick`, then invoke that action. The error message stays the same, and it now lists Compose texts too. The `!!` on the action is acceptable, because a node with an OnClick action and no lambda would be a bug worth seeing.

Timing is the second problem. `idle` loops while time remains, so `idle(0)` would not advance the looper at all. I'll make it a do-while so every call idles at least once, with 250 ms steps of virtual time. For screens whose data arrives asynchronously, such as tab roots, a fixed wait is fragile. So `waitFor` polls `texts()` against a predicate up to 40 times, idling and sleeping between checks, and returns whether or not the text appeared. The caller still asserts, so a miss fails with a readable message. `launch` gets a slightly longer initial idle.

Third, relaunching. `launch` overwrites `controller`, leaving the old activity alive with its back stack. A test that probably registers a user and then launches again would see stale screens. Before building a new controller I'll finish the previous one: pause, stop, `activity.finish()`, destroy, all wrapped in `runCatching`, because teardown of a half-broken activity should not mask the real failure. `close` reuses this, guarded by `::controller.isInitialized`, instead of relying on `runCatching` to swallow the uninitialized-property exception.

Tests should pin down that a fresh user sees the onboarding text after `launch`, that each tab's root text is found via `waitFor`, and that tapping the Compose "Разрешить" actually requests POST_NOTIFICATIONS. That last check proves the OnClick path runs and is not just a text match.